The comment above the reward total in GrabSingleSuccess says the sum is computed "before string concatenation", but this code does no concatenation. It should just say that the amounts are summed as decimals, matching how the other total-price screens are being described.

Right now the handler parses rewardAmount and serviceAmount from taskOrder into doubles. It passes them to MyCommonUtils.addAmounts and sets the result on grab_money. No string is appended anywhere. The comment still talks about concatenation order, probably left over from an older inline expression, so a reader could go looking for a `+ ""` that isn't there. Most of the other screens showing reward plus service are moving from inline BigDecimal arithmetic to the same helper, and their comments are being reworded the same way. This one should read consistently with them.

Behaviour stays the same, so only the wording changes. I'll keep the "10 and 2 display as 12.0" example. It is probably what addAmounts returns for whole sums, but I should confirm that against the helper before leaving it in. A unit test on addAmounts should pin down that 10 and 2 give "12.0" and that 10.0 and 2.5 give "12.5".